The coroutine classes in this package, the sound tip loader among them, declare their continuation, scope and unit values with short, unclear type names such as E1.d_2, X1.w_2 and A1.o_2. That makes the code hard to read and hard to check against the Kotlin coroutine API. These signatures should use the real Kotlin types (Continuation, CoroutineScope and Unit) so the suspend-lambda shape is readable. Behavior must not change.

Right now SoundTipLoader takes an E1.d_2 as its first constructor argument and hands it to super(2, c). Its h casts p1 to X1.w_2 and p2 to E1.d_2 and passes both to j. j returns a fresh SoundTipLoader built from the continuation, model and context. h then calls m with A1.o_2.a, which it holds as an A1.o_2. The scope goes to j, but j never reads it. These are the Continuation, CoroutineScope and Unit of the Kotlin coroutine machinery, only under opaque names. I plan to swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts and j's signature. I will type the unit local as kotlin.Unit but keep reading it from A1.o_2.a.

Assigning A1.o_2.a to a kotlin.Unit only compiles if the short name really is the Kotlin type or a subtype of it, and casting to these types only succeeds at run time if the values really are of them. The G1.i_2 superclass constructor and its abstract j also have to accept and return Continuation. I still need to check that. ClearPreviewEffect, EditorSyncCoroutine, StartupCheckCoroutine, InitialLoadContinuation, BubbleSelectionSync, ResolutionClamp and the rest need the same edit so that their overrides of j stay consistent. A test should check that h still returns the unit value and still builds a new SoundTipLoader that carries the same model and context.